Two problems in the search screen. Suggestions get out of step with what is typed: a reply for an earlier prefix can arrive late and fill the list, and replies pile onto old entries instead of replacing them. Also, queries go into the search engine URL exactly as typed. Characters such as "&", spaces or "#" therefore break the query or cut it short. This applies to typed searches, suggestion picks and history picks. The list should show only suggestions for the current text, and every query should reach the engine intact.

When the user types, a suggestion request goes out, and onSuccess splits the response on commas. It appends a SearchKeyEntity to entityList for each piece after the first, stopping at "[]]". It never checks whether the text box still holds the text the request was made for. It also never empties entityList first. So typing "天" and then "天猫" can leave suggestions for both prefixes, or only the stale ones. At the top of onSuccess I will compare editText, which is probably the text the request was sent for, with mSearch's current text. If they differ, the reply is dropped. Otherwise the list is cleared before it is refilled. Dropping late replies is simpler than trying to cancel in-flight calls, and it also covers replies that arrive out of order.

All three launch paths (initSearch, the suggestion click and the history click) build the URL by concatenating readSE() with the raw text. I will wrap only the query part in Uri.encode. That encodes a space as %20, which is what search engines expect in a query value. URLEncoder would give "+" and would also need a charset and exception handling. The prefix from readSE() must stay unencoded. The history entity keeps storing the raw key, so history stays readable and is not encoded twice when it is reopened.

The tests should cover a few things. Type "天", then "天猫", let the looper drain, and expect exactly one suggestion, "天猫". Submit "a&b c#d" with a Bing-style prefix and expect "q=a%26b%20c%23d". A history click should produce the prefix followed by Uri.encode of the stored entry.